In the checkout payment view model's state, the field that records which PageEvent last happened is named `pageState`. That is confusing because the flow holding the whole state is also called `pageState`. Readers and callers of the UI state should be able to tell the emitted event apart from the state itself.

Right now `getMasterPassInformation` writes `PageEvent.GET_MASTERPASS_INFO_RESPONSE_RECEIVED` into a copy argument called `pageState`. It does this on both the Success and Error branches, and the `pageState` flow is updated the same way. So `pageState.update { it.copy(pageState = PageEvent...) }` reads as if the state were being assigned to itself. The value is a PageEvent, so I'm renaming the state class property to `pageEvent`. The emitted events and the `getMasterPassInformationApiState` payloads stay the same. Renaming the flow instead would touch far more call sites and would leave the field name mislabelled anyway.

Because this is a data class property, every `copy(pageState = ...)` call site has to move together. That includes the installments, cart, stored card list, gift cards, MasterPass cards, account status, bonus point and availability check extensions. The bonus point and availability check ones also pick up their renamed api-state fields. Collectors that read `.pageState` from the state probably need updating too, and that still needs a look. Tests should check that both branches emit the same event through `pageEvent`.